Both "more apps" adapters, the regular one and the exit one, name the bind position parameter `position1` in `onBindViewHolder`. The name is unclear and breaks from the usual RecyclerView naming, which makes the binding and click code harder to read. The parameter should be called `position` in both adapters, along with every use of it and the explanatory comment in the exit adapter. Nothing about how the list binds or how clicks behave should change.

Today `onBindViewHolder` in both adapters takes `final int position1`. It reads `app_list.get(position1)` to set `txtname` and to load the logo into `imglogo` with Glide. Two anonymous click listeners also capture it and call `app_list.get(position1).getApp_link()` when they start an ACTION_VIEW intent. The trailing `1` carries no meaning I can find, so I'm renaming it to `position` everywhere it appears.

The rename has to stay consistent across the signature, the name and logo lookups, and both click handlers in each adapter. The parameter must stay effectively final, because the anonymous `View.OnClickListener` classes capture it. The exit adapter has a comment that names the parameter when it explains that the index is fixed at bind time. I'm updating that comment to say `position` so it still matches the code.

That comment points at a real concern: the clicks index `app_list`, a static list that can be cleared and refilled without the adapter being told, so the captured index can go stale. One possible fix would be reading the holder's current adapter position inside the listener. That would change behaviour, though, and it probably needs its own look, so I'm keeping this work to the rename. Because behaviour is unchanged, the main check is that both adapters compile and nothing still refers to `position1`. A test should confirm that binding a given row still shows that row's name and logo, and that clicking it still opens that row's link.